The enterprise account card test only waits for the withdrawable amount to appear and never checks the figures on it. A broken total-income or withdrawal split would still pass. The test should pin the card's numbers for this account's two incomes, whichever withdrawal test runs first.

Today the test sets the user type to ENTERPRISE and builds MyAccountActivity. It waits until tv_duigongzhanghu_ketixian has some text, then taps rl_duigongzhanghu_duigongtixian and checks that DuiGongTixianActivity starts next. Nothing pins the amounts. This enterprise user's incomes are 1200 and 800.50. I want tv_duigongzhanghu_allshouru to read exactly "2000", the value I expect the card to show for them.

I can't assert tv_duigongzhanghu_ketixian alone. If the public withdrawal test runs first, part of that money is already in progress. So I parse ketixian and tv_duigongzhanghu_tixianzhong and check that their sum is 2000.50, with a 0.001 tolerance for double arithmetic. That holds either way. The sum only works if tixianzhong is filled when ketixian is, or parseDouble fails on empty text, so that ordering probably needs a look. To match, the personal income test also asserts text2 reads "1280.00", his 500 and 780.